After a user logs in again, their token is refreshed, or the school's base URL changes, the app keeps sending API calls with the first token and server address it saw. Calls such as fee share links, term lists, OTP checks and password updates then fail or hit the wrong server until the app restarts. The authenticated client should always reflect the current token and base URL, and every screen should keep working against it.

Today `getClient()` reads the token and recomputes `BASE_URL` on every call, but it builds the Retrofit only while `retrofit` is null. The first token and base URL are therefore baked in for the life of the process, and later values are read and then ignored. Nulling `retrofit` at each login or URL switch would depend on every such path remembering to do it. Building fresh on every call, as the login client does, would throw away the caching. Instead I'll record the token and base URL the kept client was built for, and rebuild only when their combination differs. The token should come from the preference field the login flow actually writes, which I still need to confirm. Password updates can share the same client through a thin `getUpdatePasswordClient()`. The interceptor calls `request.method()` and `request.body()`, which probably matches the OkHttp version on the classpath.

Callers must then call `ApiMaster.getClient()` rather than read a `client` property. In this view model that covers `getsharelink` and `getTermListOfStudents`, and the same applies to the other view models and the forgot-password screen. The request objects are set through Kotlin property assignment (`feeId`, `studentId`, `termId`, `smartInvoiceLineItemId`), so those request classes need to expose them as properties. The fragment's named arguments must match `getsharelink`'s lowercase parameter names, or it won't compile. A test should pin three things: the same instance comes back when neither token nor URL changes, a new instance comes back after either one changes, and the `X-Auth-Token` header carries the new token.